The cell view holders in the results screens look up their child views through ids kept in a hand-maintained id holder (AppIds.ViewIds) instead of the ids the resource compiler generates from the layouts. Nothing keeps those constants tied to the layout ids, so if they drift, findViewById can quietly return null or the wrong view and the holders break at runtime. The holders should resolve every child view straight from the app's generated resource ids, so that lookups always match the inflated layouts and a missing id fails at build time.

Right now DescriptionHolder gets its children through AppIds.ViewIds: lblDurationValue, lblDescription, chipGroupDurations, muteButton, imgTaken, lblTaken and topicsChipGroup. Each lookup goes to findViewById, is null-checked through Intrinsics.checkExpressionValueIsNotNull, and is stored in a field. The same pattern appears in TechniquesHolder, InstructorHolder and VibrationHolder, and VibrationTypeViewHolder also looks its views up through AppIds.ViewIds but stores them without the null check. A parallel id table that has to be kept in step with the layout XML is the weak point. If the table and the layouts disagree, the build still passes and the failure only appears as a null-check exception, or as a cast error when the id points at a view of another type.

The fix is to import com.ixrira.app.R and use R.id.* everywhere in place of AppIds.ViewIds.* while keeping the same names. I change only the id source. The null checks, the types each view is assigned to, and the comments stay as they are. I thought about pointing the AppIds constants at R.id values. That keeps the extra indirection for no gain, and using R.id directly lets the compiler catch a misspelled or missing id. A broader move to view binding would touch much more than is needed here.

The type comments still matter. muteButton has to be a ToggleButton or a subclass, and VibrationHolder's changeButton has to be a MaterialButton, or the assignment throws ClassCastException. Moving to R.id brings out any place where the real layout view does not match what AppIds assumed, so the cell layouts still need a check. MeditationClassCell is changing alongside this: bindMeditation is renamed to populateView, the view reference becomes v, the payload type becomes Map<String, Any?>, and lookups get !! assertions. That probably follows a change in the base cell class and should be checked against it. Whether AppIds.ViewIds has other callers also needs a check before it is deleted.

A test should inflate each cell layout, construct each holder against it, and assert that every exposed field is non-null and of the expected widget type. That pins down that each R.id name exists in its layout with the right class.